The match exercise widget tests repeat the same setup. One helper builds an activity, a match model and a widget, shows the widget, clears its answer and gets its match view. The test for a line started between the rows does all of that again by hand, and it also carries its own local function for pressing and lifting a finger. The two copies can drift apart, and each new touch test would add a third. The goal is a single shared way to get a fresh, shown widget and to draw a line on it. The behaviour under test must not change.

Right now `draw` does everything itself. It builds a ComponentActivity through Robolectric, builds the model from `MatchExerciseAdapter(exercise(), null).buildMatchModel()`, creates the `MatchExerciseWidget` and sets its content view. It idles 200 ms, clears the answer and idles 1000 ms. It then casts `createView()` to `MatchView` and, for each top card, sends an ACTION_DOWN at one rect's centre and an ACTION_UP at the other's. `aLineStartedBetweenTheRowsIsDropped` repeats the whole setup line for line and defines a local `line(from, to)` that closes over its own view. So the setup and the touch gesture each exist twice.

I'll split this along the seams the tests already use. The first part is a shared setup that returns the widget, the model and the view together, with the same idles and the same `clearAnswer` call. Kotlin destructuring makes a Triple easy to read at the call sites, and both tests need all three values: the widget for `getTestAnswer`, the model for the card rects and `isAllMatched`, and the view for touches. A small data class would give better names, but for a private test helper that feels like more than it's worth. I'll lift `line` to a private member that takes the view as a parameter, since it can no longer close over a local. Then `draw` reduces to getting the shown widget, checking there are two top views, drawing each line, asserting all are matched and returning the answer.

An alternative would be to let the between-rows test call `draw` directly. That doesn't work. `draw` asserts `isAllMatched()` after its lines, while this test needs an unmatched state in the middle: a press between the rows followed by a release on dog must leave no line. So the test needs the setup and the gesture without the matching loop, and that is why the split happens at those two points.

I need to keep things identical where timing matters. The 200 ms and 1000 ms idles stay inside the setup helper in the same order. `createView()` is still called after `clearAnswer()`, as before. The `Rect` that the between-rows test builds from dog's left and bottom edges and the bottom card's top stays unchanged. The `assertEquals(2, view.topViewList.size)` check stays only in `draw`, as it is now, so the between-rows test gains no new assertion. `LoginSteps.holdApplication()` stays at the top of that test, before the setup runs.

No new test is needed, because this is a restructuring. What the existing tests must still pin down is that the lines drawn by `draw` produce the expected right or wrong answers, and that in the between-rows case the first invalid gesture leaves the model unmatched, while a proper line from dog completes it and `getTestAnswer().isRight` holds. If both tests pass unchanged, the shared helpers reproduce the old setup faithfully.